The media manager no longer fits the collaborators it calls. The buckets managers, the session model, the session-model mapper, the SDK manager's file snapshot and the delete manager's file-name helper all have a different shape now, and the manager still uses the old one. Bring the manager in line with them. Loading sessions for an SD folder, merging synced items into sessions, deleting sessions and pruning the snapshot should all work as before. One thing should improve: deleting a session should only pass real drone files to the delete call and skip entries that are not of the drone file type.

Today the manager talks to its helpers in a form they no longer take. It calls getFilesBucketsSuspend with sort = true for paged drone files and replaceSyncedFlag = true when preparing SD dirs to sync. It copies sessions with isSyncError, passes needLoadNextPage to toSessionModels, prunes the snapshot through sdkManager.setFilesSnapshot, and calls deleteManager.fileNameWithoutExtension(it) as a plain function. The meaning of each call stays the same. Only the name or form changes: sortedDescending, sdKeepStructure, error, needShowLoadMore, a plain assignment to sdkManager.filesSnapshot, and the extension form used inside with(deleteManager).

While fixing these I want to correct the delete path. sessionToDelete.files is mapped with map { it.djiMediaFile as? T }. Any entry whose djiMediaFile is not a T therefore becomes a null inside the list handed to deleteFilesFromDrone. Switching to mapNotNull keeps only real drone files. A session made up only of such entries then sends an empty list instead of a list of nulls. The null-session fallback to emptyList() stays as it is.

Two bodies get smaller. The SD folder job now only fetches the buckets for a folder, merges them with synced data, replaces the sessions and posts models, so I hand the whole job to updateSdSessionsFromFolder(folder). The exception handler still wraps it and still posts the error item. In mapSessionsWithSynced, the branch on ifFileMediaType is long. One side reads the DB and internal-storage lists, the other reads the syncResult upload and download lists. I move it into a top-level function in the same package. It receives the manager, the current list and a Ref.ObjectRef holder for the result. I could have kept it inline. Pulling it out, though, keeps the merge logic in one place where other code in the package can reach it. It also needs access to the manager's members, and that is why withoutSyncProgress goes from private to internal. The holder keeps the call inside the existing supervisorScope/runCatching without changing the return type.

There is one edge to watch. Before, list was reassigned from the branch directly. Now it becomes result.element.orEmpty(). If the helper returns without filling the holder, the caller gets an empty list, not the unmerged sessions. If the helper throws, runCatching swallows it and list keeps the incoming sessions, which matches the old failure behaviour. The helper must keep both branches and set the holder on every path.

Other call sites probably need the same renames. I should check that the repository and other users of getFilesBucketsSuspend, AutoflySession.copy and toSessionModels have moved to the new names, and that filesSnapshot really exposes a setter. The condition that decides whether a session shows an error after a failed sync is unchanged. It only moves into the error field, and the delete-failure path does the same.

Tests should pin down several things. Deleting a session whose files mix T and non-T entries should call deleteFilesFromDrone with only the T values. After a successful delete, the snapshot should drop every file whose base name matches a deleted one, whatever its extension. A failed delete should leave the session in the list with isDeleting false and the message in error. The load-more item should be hidden while mediaRepository.syncStatus.isSyncing is true, even when another page exists. Loading an SD folder should produce merged sessions, and a failure in it should post the error item.